On the welcome dialog, tapping the button that binds the waiter to all tables starts a request that keeps running after the dialog is destroyed. When the result comes back, it drives loading and UI calls on a fragment that is already gone. That can crash or leak the dialog. Separately, the click analytics report gets the wrong page info. The request should stop when the dialog goes away, and the click should be reported against this dialog.

Inside the anonymous View.OnClickListener, the click handler calls `AnalysisCallbacks.getPageInfo(this)`. Here `this` is the listener, not the fragment, so the page info reported for "b_eco_nlzrioh0_mc" is probably wrong. It needs `WelcomeDialogFragment.this`. The same handler subscribes an anonymous Observer to `TableModelImpl.INSTANCE.bindWaiterAllTables()`, with `observeOn(Schedulers.mainThread())`. The subscription is never kept. If the user dismisses the dialog, or it is destroyed for another reason while the request is in flight, the callbacks still run on the main thread. They hit the result-handling UI code on a dead fragment and keep the fragment referenced until the request finishes.

The plan is to keep the Disposable handed to `onSubscribe` in a field and dispose it in `onDestroy` before calling super. I'd rather do this than wrap it in a CompositeDisposable, because there is only one request here. If the user taps again, the field is overwritten and the earlier subscription is no longer tracked. That is acceptable only if repeat taps are already blocked while loading, which I should confirm. The null check covers the case where the button was never tapped. Disposing an already-finished request is harmless. A test should destroy the fragment mid-request and check that no observer callbacks fire afterwards. It should also check that the click event carries the fragment's page info.